When location access is requested, the map screen treats permission as granted as soon as coarse location is allowed, even if fine location is denied. It should count as granted only when both coarse and fine location are granted. Otherwise the camera should fall back to the saved position, matching the other map screen.

Today, in onRequestPermissionsResult for request code 0 (the code requestLocationAccess uses), Map4DistanceMapActivity looks only at iArr[0], the coarse location result. If the array is non-empty and that entry is 0, the request counts as granted, whatever happened to fine location. The denial branch restores the camera to the position saved in onDestroy. A user who grants only approximate location therefore lands on the granted path. That probably isn't enough for what that path needs. Map3 is getting the same fix, so the two screens should agree.

I'll require at least two results and both entries equal to 0. Everything else, including a short or empty array, goes to the existing denial branch. That branch's handling of saved values (three parts, unparsable numbers logged and skipped) stays as it is. I need to update the comment so it no longer says only the first result counts. Tests should cover these cases: coarse-only granted goes to the fallback, both granted takes the granted path, and an empty or one-element array goes to the fallback without an index error.